ExcelMakerPOI still casts each header and data cell style to CellStyle when it applies it, which clutters the code and hides whether the format lists are typed correctly. I want these casts gone so the styles are passed directly and the compiler checks the types.

Right now, when ExcelMakerPOI builds the sheet, it loops over the columns and calls setCellStyle on each header cell with titleCellFormat.get(i) cast to CellStyle. It does the same for each data cell with dataCellFormat.get(k). A cast there means those lists are probably declared loosely, as raw or Object-typed collections, rather than as lists of CellStyle. So a wrong element would only show up as a ClassCastException at runtime.

The fix I want is to drop both casts and the now-unused CellStyle import. That only compiles if titleCellFormat and dataCellFormat, or whatever declares or fills them, already carry a CellStyle element type. I still need to look at those declarations, and at any callers that pass them in, and tighten them if they don't. I prefer typing the collections over keeping the casts, because that moves the check to compile time. Behaviour should not change: the same style objects are applied to the same cells. A test can build a small sheet and assert that the header and data cells have the expected styles.